The anti-phishing screens' field updates build the wrong state types. Typing into the anti-phishing code form, the Google authenticator step or the SMS code step copies into unrelated amount or asset states, and those casts can fail at runtime. Each branch should update its own screen's state.

In FieldUpdater's switch, cases 4, 5 and 6 cast the incoming state and copy it with the new value. Today they cast to AmountInputState, AssetPickerState and AssetFilterState. The objects that actually arrive here are probably the anti-phishing form, Google 2FA and SMS 2FA states, so the casts can fail or produce the wrong kind of state. I'll point case 4 at AntiPhishingCodeState, case 5 at AntiPhishingTfaGoogleUiState and case 6 at AntiPhishingTfaSmsUiState. I keep the same copy$default argument shapes and masks (6 for the first, 12 for the other two), so the first field takes the new value, the SMS state's error is set to null, and the rest are kept. Case 7 returns a Boolean, not a copy, and I leave it alone.

The same retyping has to reach ItemListViewModel.getState, the SMS route's collected state, GoogleTwoFactorContent and its dispatch, and the compose block that reads the Google code. I still need to check the other cases against their callers. A test should feed each case its matching state and check that code changes and, for the SMS state, that the error is cleared. For the SMS state it should also confirm isEnabled turns true at exactly 5 characters, and for the code form that enabled turns true once the trimmed code is non-empty.